On the volume screen, the extra booster only unlocks from level 10, so on a device whose music stream tops out lower (for example 7, where the bar stops at 5) it can never be turned on. A saved booster also fails to come back properly on relaunch when the volume was lowered meanwhile. The volume keys should be handled by the screen only, while unrelated keys still pass through.

Today the click handler for iv_extra_booster refuses the booster while progreso_nivel is below a fixed 10. That fits stream max 15, where the bar stops at 11, but with stream max 7 the bar max is 5 and level 10 is unreachable. I'll compare against sb_volume.getMax()-1 instead, keeping 10 and 11 working for the usual device. On relaunch the restore path sets the stream to its max and then calls sb_volume.setProgress. If the volume was turned down before the relaunch, the bar moves, and the listener probably pushes the music back to the bar max. So I'll hold the listener off with esta_animando_booster, as pone_booster already does.

The key handler returns false for volume up, volume down and back even though it handles them, which probably lets the system take its own volume step too. Those cases should return true, and press in AppTest should assert that. The tests need to pin down several things. Stream max 7 should give a bar max of 5, and the extra at 4 should turn the booster on with the stream at 7. The booster should return after the volume was set to 5. A media play/pause key should still return false.